At a poker showdown between two straights, the wrong player can win. For example, a Broadway straight held in a later seat can lose to a wheel (A-2-3-4-5) in an earlier seat. Straights should compare so that the higher straight always wins, regardless of seat order.

In compareStraight, I walk each player's fiveCards from the top index down and compare card values with Player.val. The second argument of Player.val decides whether an ace counts high, and each player carries its own aceIsOne flag. The current code passes the flag of player indexes.get(i) on both sides of the comparison, including when it values the cards of indexes.get(i-1). So when one hand is a wheel (aceIsOne true) and the other is Broadway, the ace of one hand is scored under the other hand's rule. The comparison then comes out backwards. The fix is to value each hand's cards with that hand's own aceIsOne, in both the greater-than and the less-than branch. I keep the loop structure as it is.

The full-house pairing with aces is a separate bug, being fixed in Player. A test should run a showdown with the wheel in seat 0 and Broadway in seat 1, and check that seat 1 wins and seat 0 does not.